The level progress bar in the live tools menu takes parameters called progress, min and max. Those names are vague about what they mean for a user's level range. The call should read clearly as the current points placed between the start and end thresholds of a level.

Today bindLevelProgress passes userLevel.totalPoints as progress, currentLevel.pointsRequired as min, and nextLevel.pointsRequired as max into LiveToolsLevelProgressView.setLevelProgress. The min/max naming suggests clamping limits rather than the start and end points of a level span. It also makes it easy to mix up absolute points with a relative progress value. I plan to rename the parameters on setLevelProgress to currentValue, startValue and endValue. Because this call uses named arguments, it has to follow the rename. The values themselves stay the same.

The rename has to happen in the view's signature, so every other caller of setLevelProgress, and any XML or preview code, needs a look. Named-argument call sites will fail to compile until updated, which is useful. Positional ones keep compiling, so I should check that none of them rely on a different order. A test should check that a user halfway between the current and next level thresholds renders at half fill. It should also cover the boundaries where totalPoints equals either threshold, and the case where startValue equals endValue.